The Lottie calls in DesFragment use the unclear short names B(), A() and m(), and the coroutine helper that shows the create-start pop reaches sharedViewModel through an accessor. Both should use the real, readable API so the generation tip animation and the notification-permission prompt behave and read correctly.

DesFragment drives tipLottieView with B() when nStatus is 1, A() otherwise, and m() in onDestroyView. Reading the surrounding logic, these start the animation while the generate tip is visible, stop it when hidden, and tear it down when the view dies. So I map them to playAnimation, pauseAnimation and cancelAnimation. Pause rather than cancel fits the toggle, because the tip can reappear. The same mapping applies to LyricFragment and to TemplateWaitActivity. The ShowPopCoroutine helper calls DesFragment.getSharedViewModel(self), and that accessor probably isn't real API. The cleanest fix is to make sharedViewModel internal so the helper can read self.sharedViewModel directly. That is the same visibility ImageFragment and AiCoverFragment get for their view models.

The helper also needs updating to the real CreateStartDialog parameter and property names, and it should use self.mActivity. A check should confirm two things. First, toggling the status to 1 and back plays and then pauses the animation. Second, destroying the view cancels it. Notification permission should be requested only when the switch is on and sharedViewModel is non-null.